A new Robolectric test for the sunburn (晒单, show-off post) screens needs a game session that the user has actually won in the arena. Only then can it post about that session with photos. The existing competitive-games test already knows how to open the game screen on a session, tap 开始, play ten questions from the shown tips and read the result dialog. Today those steps are locked inside that test class and tied to its own screen. The new test needs to drive a real game from its own signed-in home screen, without copying this fragile game-playing code.

Right now CompetitiveGamesTest has a private instance method `start(session, gameWayId, gameWayName)`. It builds the CompetitiveGamesActivity intent from the test's `screen` field and launches it with `nextScreen(screen)`. It then clicks the positive button of the latest dialog to begin. Next to it are the private static helpers. `dialogText` reads the message of the latest dialog, or returns an empty string. `layout` measures and lays out a RecyclerView to fixed dimensions. `playTen` waits for the "提示：" tips and taps the answer tiles for ten correct questions.

The sunburn test has to post about a session it won. So it signs in a fresh user, opens a session through `server.games`, and needs to play it to a ranked result. That is exactly what `start` followed by `playTen`, then waiting on `dialogText()`, already does. The only obstacles are visibility and that `start` reads the instance field `screen`. The sunburn test's starting activity is its own `home`, not CompetitiveGamesTest's screen.

One option is to move these helpers into ServerCase or a separate utility class. But they are specific to the competitive game screen: its view IDs, its tips format and its 开始 dialog. They belong with the test that exercises that screen. The smaller step is to make `start` static and package-private, with the launching Activity as a parameter. The other three helpers drop `private` and stay static. Both tests sit in the same package, cn.mitanor.catsup.view.activity, so package-private access is enough and nothing becomes public.

Inside CompetitiveGamesTest, every call site now passes `screen` explicitly. That covers the ranked arena game, the failed timed game, the passed timed game with the multiplier, and the too-few-beans recharge case. Their behaviour stays identical. The body of `start` still uses `screen`, which now resolves to the parameter instead of the field. That is the point of the change, so I'll check no other caller relies on the old signature. `nextScreen` comes from ServerCase or elsewhere, and static `start` must still reach it. `nextScreen` is called from a static context now, so I need to confirm it is static in ServerCase. `waitFor` is already used from the static `playTen`.

There is an edge case in the new caller. The sunburn test ends the session at the current time before playing. It waits for the "成绩" dialog and then ends the session again so the result is settled. `start` still clicks the latest dialog's positive button immediately after setup. So it relies on the 开始 dialog being the latest one shown, which holds on a fresh screen but is worth keeping in mind. `dialogText` is tied to ShadowDialog's global latest dialog, so it works regardless of which test calls it.

As for tests, the existing CompetitiveGamesTest cases should pass unchanged, since they now pass their own `screen`. The sunburn test is the new consumer. Its run will show whether the shared helpers reach a ranked result from a different starting activity, which is what lets it go on to post text and photos about the session.